The category adapter stores its four parallel arrays under names like mDataset, mDataset1, mColorset and mColorset1. Its constructor parameters use the same numbering. Nothing tells a reader which array holds the images, which holds the labels, and which colour goes behind the image versus the text. Callers easily pass arrays in the wrong order, and bind-time failures are hard to trace. The fields and constructor parameters should carry names that say what each array holds. Behaviour must stay exactly the same.

Today Maincategory_Adapter takes an Integer[] and three String[] arrays. In onBindViewHolder it uses mDataset1 as the text of mTextView and mDataset as the image resource of mimage. It passes mColorset through Color.parseColor for the image background and mColorset1 the same way for the text background. getItemCount returns mDataset.length. The only way to learn which array is which is to read the bind method, and the Javadoc also refers to "myDataset" by name. I want the names to carry that meaning: mImages, mLabels, mImageColors and mLabelColors, with constructor parameters images, labels, imageColors and labelColors.

This is a pure rename, so the constructor signature keeps its types and order. Existing callers compile and behave the same. The contracts stay the same too. Every array must be at least as long as the images array, or bind throws ArrayIndexOutOfBoundsException. Any colour string parseColor cannot read still throws IllegalArgumentException. I reword the Javadoc so it says the length of images sets the item count, instead of naming the old parameter. I considered adding length checks in the constructor. That would change behaviour, though, so it belongs in a separate change.

StateList_Adapter has the same four-array shape with the same confusing names, so I rename it identically to keep the two consistent. While I'm in the job-list adapters, I also rename list1 to mCurrent in StateRecycleradapter's bind. I drop the DatabaseHelper locals created in onCreateViewHolder there and in Recycleradapter: they are assigned and never used, and a new helper is built in bind anyway. No logic changes, so the existing UI behaviour is the test. Each row should still show the correct image, label and both background colours, with the same item count.